The bottom sheet for creating a new order holds its view binding in a type with an opaque name, `b3`. Nobody can tell from reading the dialog which layout it inflates or which views it touches. The binding should be named after the dialog's layout so the dialog is easy to read and maintain.

Right now `CreateOrderDialog` declares `binding` as `b3` and inflates it in `onCreateView` through `b3.c(inflater)`, then returns `binding.root`. The name says nothing about the layout. The view binding for `R.layout.dialog_create_order` exists as its own class with the conventional name `DialogCreateOrderBinding`, so the dialog should point at that. Its `c(inflater)` inflates the layout without attaching it to a parent, then looks up the proceed, close, quick ship, return, international, hyperlocal and check views by id.

I'm keeping the call shape `c(inflater)` and the short field names as they are. That makes this a pure type swap: `onCreateView` keeps its `c(inflater)` call with only the type name changed, and every `binding.x` reference elsewhere in the dialog should resolve the same way. The import changes from `com.microsoft.clarity.tn.b3` to the new class in the same package. I still need to check whether anything else in the project references `b3` for this layout. If some caller does, it should move over too, so two bindings don't drift apart. A test should show the dialog inflates `dialog_create_order`, that every bound id is found without a NullPointerException for a missing id, and that the close and proceed handlers still fire.